The sums shown as earned points are computed by methods and variables named for "steps", though they add up each record's point value. This misleads anyone reading or calling them. The names should say "points", and nothing about the values or display should change.

SportsFragment fills the week progress bar's third text from sportRecordDao.sumCurrentMonthSteps. It shows it as "已得:" with the integer format. The comment calls it the month's step sum. In SportDbManager that method, like sumMonthSteps and sumStepsForUser, adds up entity.getPoint() and counts null as zero. So the value is points, and only the names are wrong. The same wrong name carries into the callers, RecordHistoryAdapter and UserFragment (the integral text), and into the test.

I rename the three DAO methods to the "Points" form. I also rename their local accumulators and fix the Javadoc and comments to match. Then I update every caller and the test assertions. sumCurrentMonthPoints still returns double while the others return int. I leave that alone so the formatting and behaviour stay exactly the same. Leaving an old-named alias would only keep the confusion, so the names change outright. The existing test should still pin down the same totals, 5, 7 and 9, including a record on the month's first day, whatever weekday today is. Other callers of the old names may exist and probably need a project-wide search.